The model parsers give the three extra integer arguments of `parse` the names `upgradeState`, `serializingVersion` and `preSecurityVersion`. That suggests a meaning the parsers do not rely on: they only pass the values along to the static overload. I want these parameters to have neutral names that describe them as optional values, and the same names in every parser, so readers stop assuming behaviour that does not exist.

In `OruStatusParser`, the interface method `parse(Object, Object, int, int, int)` checks the input type and casts. It then hands the three ints straight to the static seven-argument `parse`, with `initialOffset` and `bytesToRead` set to 0. The four-argument static overload passes zeros for all three. The names `upgradeState`, `serializingVersion` and `preSecurityVersion` suggest version- or upgrade-dependent parsing. That is misleading for a parser that only forwards the values. I will rename them to `optionalVal1`, `optionalVal2` and `optionalVal3`. This is a rename only: argument order, types and return values stay the same, so callers are unaffected.

The same rename has to go into every sibling parser (`PairingCodeParser`, `OsalVersionParser`, `ParkHeaterModeParser`, `ParkHeaterTimerParser`, `OnlineUpdateSpinHashParser`, `PearlChainParser` and others) so the naming stays uniform. I should probably also look at the `IModelParser` declaration and any javadoc that still uses the old names. Because Java parameter names are not part of a method signature, no call site changes. The existing parser tests should keep passing unchanged, and that is the check I need.